The argument-validation helpers in AppUtils (the index and position checks and headersOf) still report bad arguments through the older failure helper in the `failure` package. Project code is expected to use the shared illegal-argument reporter in the `errors` package instead. Please move these call sites over so that the messages, return values and control flow stay exactly as they are. getKoinScope also reaches into Koin's scope registry, which is internal Koin API, and the compiler flags that access. Make that use an explicit, acknowledged opt-in so the file builds cleanly.

Today AppUtils imports `failure.ArgumentFailure` and calls `ArgumentFailure.raise(...)` in several places where an argument is invalid. That covers the negative-size branches in `checkIndex` and in the two position-message builders, and the odd-count and null-entry checks in `headersOf`. Each call is followed by an explicit `return`, `return null` or a `null` branch value. So the code does not assume that raising ends the method, and I keep those fallbacks exactly where they are. The project's shared reporter for this case is `errors.Failures.illegalArgument`, and the goal is to route these reports through it instead of the older helper.

The messages need to survive unchanged. They are built by `c_2.m(size, "negative size: ")`, by `c_2.n(size, "negative size: ", StringBuilder(size.toString().length + 15))`, and by the literals "Expected alternating header names and values" and "Headers cannot be null". I only swap the receiver and method name and pass the same argument. I leave the unclear `c_2` helpers alone, since their output is not the issue here. The comment in `checkIndex` names the old helper as the reporting path for a negative size with a non-negative, out-of-range index, so I update it to name the new one. Otherwise it would describe a call that no longer happens.

I am not redesigning the methods themselves. For example, I could turn them into direct `throw IllegalArgumentException`. But that would change behaviour for any caller that relies on the reporter's own handling and on the `null` return that follows it. Swapping the reporter is the smallest change that meets the need. I also still need to check that `Failures.illegalArgument` accepts whatever type `c_2.m` and `c_2.n` return, probably a String.

Separately, `getKoinScope` reads `component.getKoin().scopeRegistry.rootScope`. The scope registry is marked internal in Koin, so the compiler asks for an opt-in. I add `@OptIn(KoinInternalApi::class)` on that one function, with the matching import. That keeps the opt-in narrow rather than covering the whole file or the module, and it does not change what the function returns.

Tests should pin down several cases:
- `checkIndex` with a non-negative index and a negative size reports through the new reporter with the "negative size: " message and then returns.
- A negative index is still reported before the size is looked at.
- The position builders yield `null` on a negative size.
- `headersOf` with an odd number of strings reports "Expected alternating header names and values" and returns `null`.
- `getKoinScope` still returns the root scope for a Koin component.